The options menu popup is out of step with the game core it relies on. The core now names its state differently (for example uiScale, bottomMargin and activePopup), so this menu refers to fields and methods that no longer match. The popup should keep behaving as it does today. It should centre on the screen above the soft-key bar and size itself by the UI scale. Up and down should move the selection with wrap-around. Action 0 should close it, and any other action should pass through to whatever screen is current. The project needs to build and the menu needs to work again.

The options menu computes its panel width from a scale term and centres itself horizontally on the screen width. Its height is built from the header height, margin, line height, row heights and a scale term, and it is centred vertically in the space above the soft-key bar. Each item's text width and x position come from the panel width minus scale-dependent paddings and the width of the first data label. Key 2 moves the selection up and key 8 moves it down, both wrapping. Paint draws the background and then the panel. Command action 0 closes the menu, and every other action goes to a global handler. All of this reaches into the core through names like uiLevel, screenWidth, screenHeight, footerHeight, activeMenu, commandHandler, isKeyDown and drawBackground.

The core now exposes this state under other names. The scale is uiScale, the dimensions are width and height, and the soft-key bar height is bottomMargin. The shown popup is activePopup and the current screen is currentScreen. Pressed keys are checked with isKeyPressed and the background is drawn with draw. The new grid popup uses these names apart from uiScale, which the core declares, while the companion menu screen went through the same kind of rename but to names of its own. So the fix here is mechanical: point every reference at the current name and keep each expression's arithmetic identical. That means 200 + 44 * scale * 2 for the width, the same 40 and 10 paddings times (scale + 1), and the same 12 * scale term in the height. I am not tempted to restructure the layout. The change should be behaviour-neutral, so any difference in pixels would point to a mistake.

The command entry point also needs attention. Other popups receive their actions through handleKey(value, param), and they forward unhandled values to currentScreen.handleEvent. The menu's own handleCommand should take that name so the dispatcher actually reaches it; probably it overrides a base method with that signature, which I still need to confirm. The close condition stays action 0. The grid popup closes on -1 instead, and I will not align the two, because that would change what this menu does.

Edge cases to keep as they are: the selection wraps from 0 to the last item and from the last item back to 0. Layout still reads mi[0].height and data[0][0], so an empty item array would fail just as it does now. The key check must stay on the "pressed" edge rather than the held state. I need to confirm isKeyPressed has the same one-shot meaning the old check had, or the selection would race while a key is held. Any other callers of the old handleCommand, or of the old core names, will need updating too, and I should search the project for them.

A test should pin down the behaviour. After open, panelX should equal (width − panelWidth) / 2, and panelY should equal (height − bottomMargin − panelHeight) / 2. Key 2 at index 0 should select the last item, and key 8 at the last item should select 0. Action 0 should leave activePopup null. Any other action should arrive at currentScreen.handleEvent with the same value and parameter.